Tapping search on the house search forms before the area and layout option lists have come back from the server, or when a list comes back empty, crashes on a null list. Submitting should still work in that case and simply send no filter for the missing list.

When the submit button is clicked, the handler builds the content map by indexing straight into area_list and hType_list at the spinner positions. The comment notes that these lists are only set after a non-empty server reply, so a click before that, or after an empty reply, dereferences null and the activity dies. The other fields, constructionArea, rType and price, are spinner indexes and never touch a server list, so they are not a concern. I don't want to block the click or show an error. Instead I guard each list lookup with a null check and leave that key out of the map, so the results screen searches without that filter.

The sibling forms, ActHouseSearchNew with area, fType, hType and stat, and ActHouseSearchRental with area, follow the same pattern and need the same guard. A test should stop the backend, open each search tab, submit, and assert that the map sent to the results activity contains neither "area" nor "hType".